The accessor on IdInfo that returns the app's package name is called getGetPackageName, a doubled "Get" that reads like a typo and is confusing to anyone calling it. It should carry a normal accessor name, with every caller in the project updated so that everything still builds and behaves the same.

In MRAIDController, the package name from IdInfo.getGetPackageName() appears in two places. One is when the clearVideoBackground broadcast action is built for the IntentFilter that registers clearCallReceiver before VideoAdActivity starts. The other is inside clearCallReceiver.onReceive, which compares the incoming action against that same string before it removes videoBackground from its parent. Nothing is broken at runtime. The only problem is the awkward doubled prefix in the accessor's name. I plan to rename it to getPackageName on IdInfo and switch both call sites here to the new name. Both call sites must change together so the filter action and the compared action stay the same string.

The rename touches IdInfo itself and probably other callers elsewhere in the project. Those still need a search so none keeps the old name and fails to compile. Any other code that sends the clearVideoBackground broadcast probably builds the action string the same way and needs the same update. A test should check that a broadcast with the package-name-based action still reaches clearCallReceiver and clears the video background.